Two AQL problems need regression coverage. After a parse fails partway through a statement, the same parser instance should cleanly accept and parse a new, valid query; leftover state must not make the next parse fail. Separately, the scanner should read a special character that is not a known symbol, such as a lone question mark, exactly once and then go on to the end of the input instead of hanging. Both matter because tools reuse one parser and scanner across user input.

The AQL tests today only go through the workspace-level ask path. Nothing drives AQLparser or AQLScanner directly, so two suspected faults have no guard. The first is that a parser which hits an error mid-statement probably keeps some internal state, such as the pending symbol, a position or an error flag, which poisons the next call to parse. The second is that the scanner, when it meets a special character that maps to no symbol, probably does not advance past it, so getNextSymbol keeps returning the same thing forever. Where exactly each fault lives still needs a look in the parser and scanner sources.

I want tests that pin down behaviour, not a particular fix. For the parser, I build one AQLparser with a fresh AQLSymbolGenerator and a null second argument. I feed it "Books Persons;", which must fail, and then "Books;" on the same instance, which must succeed. I pass getMessage as the assertion text so that a failure shows the parser's own error. Building two parsers would hide the reuse problem, so the test keeps a single instance.

For the scanner, I initialise it on "card ? Books" and collect each symbol's string value until the symbol is "eof". The expected result is "card ? Books ", which means the question mark comes back as one token and scanning goes on past it. Because the bug shows up as an endless loop, a plain assertion would never be reached, so the test gets a timeout of 20000 ms and a hang turns into a failure.